The download callback interface used by SingleThreadDownloader, PackageDownloader and CorePackageUpdater has an opaque name, LoadCallback2, which tells a reader nothing about what it is for. Anyone wiring up a package download has to dig into the downloader to learn that this is the progress, status, start and finish listener for a file download. The interface should carry a name that says it is the file-download callback. Every implementer and holder should refer to it by that name, and download behaviour should not change at all.

SingleThreadDownloader keeps a single listener of type LoadCallback2. The constructor receives it and stores it. The helpers notifyProgress, notifyRetry, notifyStart and notifyFinish each read it into a local, check it for null, and then call onProgress, onStatus, onSuccess or onUrl. The documented mapping is a little surprising. Start goes through onSuccess with fileName, not the path, and finish goes through onUrl with the absolute path. That makes the meaningless type name even worse, because the method names are already unclear and the type name gives no hint either. I am giving the interface a name that describes its role, FileDownloadCallback, and keeping the method set and the call mapping as they are.

I am renaming rather than wrapping it or adding a subtype alias. A second name for the same contract would leave callers unsure which one to implement. I am also not renaming the methods in this step. That would change the contract for every anonymous implementer at the same moment, and it is a separate decision. The null checks and the local-copy pattern stay unchanged. The constructor parameter keeps the name loadCallback2 for now, which is harmless.

The interface declaration itself has to be renamed in app.core. PackageDownloader and CorePackageUpdater need their imports, fields and anonymous classes switched over. Any other users elsewhere in the project still need a search. Nothing should still import app.core.LoadCallback2 once this is done. A compile of the whole project is the main check. A small test could pass a recording FileDownloadCallback to SingleThreadDownloader and confirm that start arrives via onSuccess with the file name and finish via onUrl with the path, exactly as before.